The activity code has small redundancies that add noise. CallAnswerActivity's setupUI stores the support action bar in a throwaway typed local just to hide it, and keeps an import for it. LanguageActivity's ad loading does the same with the native language ad id. I want these tidied so the code reads more directly, with no change in behaviour.

In CallAnswerActivity.setupUI, the code reads supportActionBar into a local typed as ActionBar? and then calls hide on it through a safe call. The local is used once and adds nothing. The explicit type is the only reason the androidx.appcompat ActionBar import exists. Calling supportActionBar?.hide() directly keeps the same null-safe behaviour: if there is no action bar, nothing happens. Once nothing else in the file names ActionBar, the import can go. I should confirm that before deleting it, or the build breaks.

I'm applying the same cleanup in LanguageActivity, where idNativeLang only passes SplashActivity.nativeLanguage into loadSingleNativeAd. These are pure refactors, so I'm not adding a test. A quick check that the call screen still shows without an action bar, and that the language screen's single native ad still loads, is enough.